Across the app's activities and fragments, results of findViewById are still cast explicitly, for example (TabLayout), (ViewPager) and (TextView). These casts are redundant noise. The IDE and lint flag them, and they hide which lookups matter. The wanted outcome is that view lookups read cleanly, with the target type inferred from the assignment, and that runtime behaviour is left exactly as it is. This includes tab styling and page setup in CircleFragment.

CircleFragment looks up the tab layout, the view pager and the text view inside each custom tab view, and every lookup is wrapped in a cast. The tab listener then restyles that text. Selected tabs get size 16, "text_333" and bold. Unselected tabs get size 14, "text_666" and normal. The casts contribute nothing. Once findViewById is the generic form that infers its return type from the target, the compiler produces the same checked cast on its own. The explicit casts are leftovers from the older signature that returned a plain View.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local, such as mTablayout, mViewPager and tabText. I will apply the same treatment to the sibling screens that share this pattern: MyQaActivity, QaActivity, AudioActivity, SpecialActivity, SpecialDetailActivity, CourseFragment and others. That keeps the codebase consistent. I am not touching casts on other calls. The (CircleListFragment) cast on CircleListFragment.newInstance(0) stays, because that is not a view lookup and its return type probably needs the cast. Assignments with no explicit target type, like the untyped statusbar lookup, are already fine.

One point needs care. Type inference depends on the assignment target. If any call site passes the result directly as a method argument, or chains a call on it, dropping the cast could break compilation or change inference. Every site here is a plain assignment, so that risk does not apply. There is no behaviour to test beyond a successful build. A quick manual check that tab switching still applies the 16/14 styling, and that the pager order is unchanged, is enough.